In BaseActivity, the progress view's layout params turn on CENTER_IN_PARENT by passing a bare -1, and a comment is needed to explain what that number means. The centering should use the named RelativeLayout constant so the intent is readable and does not hang on a magic number.

When a progress view id is set, the code inflates that layout and gives it RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It adds a CENTER_IN_PARENT rule with the value -1 and then attaches the view to rootView. The comment above the call already says -1 is RelativeLayout.TRUE, so behaviour is correct today. The number on its own just doesn't say anything, and a reader has to trust the comment. Passing RelativeLayout.TRUE makes the call explain itself and keeps it tied to the framework's own constant.

I'm not switching to the one-argument addRule(verb), which also turns on a boolean rule. Keeping the two-argument form changes only the value's spelling, and the existing comment stays accurate without being reworded. Nothing else needs touching, since the constant has the same value and centering is unchanged. A test, if there is one, should only confirm that the inflated progress view still has CENTER_IN_PARENT set to RelativeLayout.TRUE in its rules.